Network calls across the activities pass the REST method as a bare integer: 2 for POST, 1 for GET. This makes the intent unclear to readers and easy to get wrong. Every view-model request call should state its HTTP method by the shared named constant instead. Behaviour must stay exactly the same.

Today, in this news-list activity, both `getNewsList` and `archiveNews` on `NewsViewModel` receive a literal 2 as their third argument. Elsewhere the same argument is 1 for a GET with a null body. The number says nothing about what it means, so a reader has to find the view model or repository to learn that 2 means POST. The same pattern repeats across many activities, so a typo such as 1 for 2 would slip through review unnoticed. `AppConstant` already exists in the utils package, and it is the natural home for `REST_CALL_POST` and `REST_CALL_GET`. These constants have to hold exactly the values 2 and 1 so that nothing on the wire changes. That still needs a check where they are defined.

I'm keeping this a pure literal-for-constant swap. I'm not switching to an enum or changing the view-model signatures, because that would spread into every caller and repository at once. Some files may not import `AppConstant` yet and need the import added. This file probably already has it, but I'll confirm that it compiles. No new test is needed. At most, a test could assert the constant values so that a later edit can't silently change the method.